The retry-and-auth interceptor can't be plugged into our OkHttp client. It is written against the app's own chain, request and response types, so OkHttp's client never runs it. Calls to the REST API therefore don't get the Accept and bearer-token headers. Failed GETs aren't retried, the offline short-circuit doesn't happen, and the connectivity monitor never learns of API successes or failures. I want the same interceptor, with both of its kinds, to run directly in the OkHttp client's chain. Its behaviour should not change.

Right now `RetryAuthInterceptor.intercept` takes an `InterceptorChain` and returns an `ApiResponse`. It reads the request as a field cast to `ApiRequest`, and edits headers through a `HeaderListBuilder` cast. It reads `method` and `code` as plain fields. Kind 0 first checks `networkMonitor.connectivity`. While the monitor reports offline, the request is never sent and `NoNetworkException` is thrown. Otherwise it loops on `proceed` and calls `onApiSuccess` on the first response. On an `IOException`, only a GET with `i` still below 2 goes round again. Anything else takes the failure path under `networkMonitor.lock` and rethrows. Kind 1 fetches the token with a blocking `TokenRequest` and always sets Accept to application/json. It sets Authorization only for a non-null, non-empty token. A 401 on a tokened request fires a mode-0 `TokenRequest` plus a background coroutine, and the 401 itself is returned as-is.

None of that logic is wrong. The problem is the types. OkHttp only knows `Interceptor.Chain`, `Request` and `Response`, so this class can't sit in its chain. I could write an adapter that wraps OkHttp's chain into the app's `InterceptorChain` and converts requests and responses both ways. That adds a translation layer that has to stay faithful on headers, bodies and codes. Rewriting the signature against OkHttp's types is smaller, and the mapping is one-to-one. The `request` field becomes `request()`, `method` becomes `method()`, `code` becomes `code()`, and the builder's header set becomes `Request.Builder.header`. `header` replaces any existing value, which matches the old `set` semantics, so a caller-supplied Accept or Authorization is still overwritten rather than duplicated.

The class still declares `implements CallInterceptor`. I need to check that `CallInterceptor` is or extends `okhttp3.Interceptor`, or change the declaration. A Kotlin wrapper that delegates `Interceptor` to `RetryAuthInterceptor` depends on that. OkHttp's `proceed` declares `IOException`, which the existing try/catch around the retry already handles. The method comparison still goes through `StringCompare.equalsIgnoreCase`, so lowercase "get" stays retryable. The client setup that installs the interceptor, and the base URL the monitor probes, need a look so they stay consistent. The old `ApiRequest`/`ApiResponse` types may become unused, which needs checking before anything is removed.

There are edge cases I want preserved. `Request` is immutable, so reusing the same `request` object across retry attempts is fine. The loop's exits stay the same: it ends only by returning a response or throwing. A 401 response is not consumed or closed here; it is handed back to the caller. The blocking token calls still run on the network thread, as before.

Tests should use a mock server behind a real OkHttp client. For kind 0, a GET that fails with I/O errors should get at most three attempts before rethrowing. A POST should be attempted once. A success should reset the monitor's failure count. An offline monitor should throw `NoNetworkException` without any request reaching the server. For kind 1, Accept should always be application/json. Authorization should be "Bearer " plus the token only when the token is non-empty, and absent when it is null or empty. A 401 should come back unchanged and should trigger the token refresh only when a token was sent.